The phone-size layout test for the general settings page fails with a bare assertion error that does not say which row failed or how it was laid out. It also requires the diagnostics switch to pass the same visibility check as the other rows, which probably does not fit how that control is placed. I want failures that name the row and stay accurate.

The test lays out the decor view with SignInSupport.layOut after idling the main looper. It then loops over chkBlurSnapshot, chkDiagnostics and optionManageStorage, asserting that each is shown, has positive width and height, and has a global visible rect. When that assert fails, JUnit reports nothing useful, so I can't tell which id broke or whether it collapsed to zero size or was pushed off-screen. I'll add a message built from getResourceEntryName(id) plus the row's width, height and top, and keep the condition exactly the same.

chkDiagnostics probably shouldn't go through this generic check. The test handles the diagnostics area separately afterwards, starting with optionDiagnosticsDetails. I still need to check whether that later part covers the diagnostics switch. I'll keep blur snapshot and manage storage in the loop. I won't loosen the condition for every row, because the test should still require those two rows to be shown, to have a real size and to be visible in the window.